The topic "more list" screen still records analytics through a helper with unclear names (c_2.a and c_2.b). It also imports FontTextView from its old commonutil widget package. Sibling screens are moving to the readable Umeng analytics calls and to FontTextView's new package. This screen should match them, so page tracking stays clear and the file keeps compiling.

Today onResume calls c_2.a("专题-" + title) and onPause calls c_2.b with the same string. The matching pairs in PushListActivity, ZhuantiActivity and DingyueActivity map a(String) to MobclickAgent.onPageStart and b(String) to MobclickAgent.onPageEnd. So the behaviour here is page start on resume and page end on pause, keyed by the topic title. I switch to those named calls and keep the "专题-" + title string identical in both places, so start and end still pair. The contentLoader.setActive handling stays as it is. Unlike its siblings, this screen makes no session-level onResume(this) or onPause(this) call. I don't add one here. Whether BaseSwipeBackActivity already covers session tracking still needs a look.

FontTextView now lives in cn.com.elrotor.mobile.base.widget, and the other screens import it from there, so I update this import to match. Layout XML that names the widget by its full class path probably needs the same move. A test should show that resume and pause report page start and page end with the same "专题-<title>" name.